The service locator only offers a short accessor for the sound player. Code that wants the frame scheduler, the session, the timers service or the sound player under its full name has to use the longer getter methods. Short accessors in the same style are wanted so callers read consistently.

Today the locator exposes sounds(), which simply returns getSoundPlayer(). Every other service is reachable only through its getter: getScheduler(), getTimers() and getSession(), which probably come from the base app.game.service.ServiceLocator. Callers are meant to use short, noun-style accessors, so the locator needs matching methods. I will make them thin delegations to the existing getters rather than caching anything, so each call returns exactly what the getter returns and lifecycle stays wherever it is now. I keep sounds() unchanged and add soundPlayer() beside it, so older and newer callers both work.

The new return types need imports for BluetoothService and app.session2.Session. The accessor named scheduler() is declared to return BluetoothService and delegates to getTimers(). That pairing of name and type is unclear, so I need to confirm what getTimers() actually returns and that the declared type matches it. A test should check that each new accessor returns the same instance as its getter, and that sounds() and soundPlayer() return the same object.